In the web activity, the RxJava Observable import is referred to by its bare name, which is easy to confuse with other Observable types in the codebase. Upload and other reactive calls should read as API calls, with no change in behaviour.

Right now the activity imports io.reactivex.Observable directly, and uploadImages starts its chain with Observable.just(path). From there it maps through ImageUtil.compressImage and flatMaps into FileUploader's upload call. The bare name Observable is ambiguous in an Android codebase, where other Observable types exist, and it says nothing about the purpose of the chain. I want the code to read as an API call. A Kotlin import alias, io.reactivex.Observable as ApiCall, does that with no new wrapper type and no runtime cost. The same RxJava class is still used, so operators, threading and error handling stay exactly the same.

Every use of Observable in this file has to switch to ApiCall, because once the import is aliased the original name no longer resolves. Any other file that follows the same convention probably needs the same edit. Behaviour stays identical, so a compile is the main check. An existing image-upload test, if there is one, should still pass: compression runs first, then upload.